When a synchronous server request gets a reply with empty content, the toast it shows is blank: it displays the empty content itself. It is also shown from whatever worker thread made the call, which may have no Looper, so showing it can fail. The user should see a clear "no data from server" message on the UI thread.

In SyncRequest, once rspInfo.isFill is set and the response's mContent is empty, the code calls Toast.makeText with that same empty mContent and then returns null. The message is therefore empty by definition. The caller is probably a worker thread blocked waiting for the response, and a Toast made on a thread without a Looper fails. So the fix has two parts: show a proper message, and show it from the main thread.

I'll post a Runnable to the UI handler from ThreadUtil.getUIHandler() and make the toast inside it with a string resource, R.string.chat_no_data_from_server, which needs the import of R and a new string entry. I could call Looper.prepare on the worker, but that would leave loopers on pooled threads. The post keeps the method non-blocking, and it still returns null right away, the same as on a timeout. mContext has to be usable from the inner class, and that still needs a look. A test should check that empty content returns null without throwing on a Looper-less thread and that the toast shows the new text.